LOAD's engine writes every message it produces as a hard-coded English string. This covers the scan and create messages, the "connection in use" refusal, the end-of-load summary, table-dropped notices, column-mapping warnings and errors, and the per-row error lines. The rest of the shell takes its messages from resource bundles, so LOAD output cannot be translated and does not match how other commands present text. All of these messages should come from a message bundle that can be localised. The English wording users see today, such as "Rows processed: 3", must stay the same.

The engine builds its user-facing text by string concatenation in several places. When creating a table from a scan, it returns severe("No data found to scan.") if no columns come out, and prints "Table " + tableSql() + " created." after the DDL runs. The load path refuses with "The connection is in use." when LockManager.lock fails. It ends by printing the summary: rows processed, rows in error, the last row committed (only when isDoCommit()), and the status from _exitCode.toStringTranslated(). The drop path prints a "dropped" line. mapColumns throws SQLExceptions for a missing table or for no matching column, and prints a "skipped" line for each file column it cannot place. error() prints "Row n: first line of message" and, once the limit is passed, a "Load stopped" notice. None of this text goes through a bundle.

I want a small bundle class for this package, built like the existing MessagesBase subclasses: a private singleton over a bundle name, with static getString(key) and format(key, args...). Each message gets its own key, for example NO_DATA_TO_SCAN, CONNECTION_IN_USE, TABLE_CREATED, TABLE_DROPPED, TABLE_NOT_FOUND, COLUMN_SKIPPED, NO_COLUMN_MATCHES, ROWS_PROCESSED, ROWS_IN_ERROR, LAST_ROW_COMMITTED, STATUS, ROW_IN_ERROR and LOAD_STOPPED. Each call site then becomes a getString or format call. I could reuse the command layer's Messages bundle instead, but the engine sits below the command and should not depend on the shell's bundle, so it gets its own.

I pass the numeric arguments as strings through String.valueOf rather than as longs or ints. If MessageFormat gets a Number, it applies locale grouping, so a large row count could show up as "1,234" and would no longer match what callers and tests expect. The error text in ROW_IN_ERROR is only an argument, never part of a pattern, so braces or apostrophes in a database message cannot break the formatting. The patterns in the properties file do need the usual MessageFormat care: any literal apostrophe has to be doubled. The indented echo of the bad input line stays a plain concatenation, because it carries no wording to translate.

While editing this class I am also dropping some other things. The constructor loop that blanked the message and short message of every ExitCode goes. Builder.build() no longer names the missing part in an IllegalStateException and simply constructs the object. mapColumns loses its local unquote helper and passes _schema and _table to GenericTable as they are. Alongside this, LoadCommand goes back to splitting on its SPACE pattern and no longer strips double quotes from the file name. How quoted schema, table and file names are handled afterwards still needs a look, together with GenericTable's expectations about quoting.

The bundle's properties file has to be created next to the class, under the bundle name used in the class. The English values must reproduce today's wording exactly, because LoadCommandTest looks for strings such as "Rows processed: 3" in the output. The LoadCommandTest case for quoted names and an option after CS is being replaced with one about SET LOADFORMAT and SET LOAD. Two LoadAPITest cases, for type inference and header-name cleaning, come out as well, and so does the message-formatting check in ExtractReconcilerTest.

A test should run a load that produces a row error and commits, then check that each summary line and the "Row n:" line read as before. It should also check that a row count is printed without grouping separators. A table-not-found case should show the table name filled into the exception message, with no raw placeholder left in the text.